When the model reads a saved plan with get_plan and sends it back unchanged as its edit, the place in that plan does not come back as the same place. The place is written out under a placeId, but that id does not resolve to the gym's name and coordinates again on the way back in. A plan read and copied back should keep its places intact.

Canvas2.placeId is what turns a place into a placeId when a plan is rendered for the model. Today it registers a PlaceInfo in placeStore, built from the label (twice), the latitude and longitude, and the address, defaulting to an empty string. The maps tools register their places as the places registry's PlaceCandidate instead. The code that resolves a placeId in the model's reply probably expects that kind. So an id minted by get_plan likely fails to resolve as a place, or resolves to something that does not rebuild the OptionNode. I still need to confirm that against the resolver. The simplest fix is to make placeId register a PlaceCandidate the same way the maps tools do: label, address (empty when null), latitude, longitude, and an empty final field. I prefer this to teaching the resolver to accept PlaceInfo too, because then only one kind of entry lives in the store. The id should still stay stable for the same place.

The test should pin down the round trip end to end. I add a plan whose single line has an OptionNode for a gym with coordinates and a notification action, and register it in the session's planIds. I call get_plan, wrap the returned plan in a "plan" envelope, and pass it through interpretReply. Then I check that the first step's condition is an OptionNode whose name and latitude and longitude match the original. The repository must be cleared in a finally block so other tests are unaffected.